The building model class is called Journey, yet everywhere it is used it stands for a building. It is passed under the "MapBuilding" intent extra, loaded by MapBuildingDao, served through MapBuildingProvider and documented as "the local building". The mismatch makes the floor editor, monitoring screens, optimizer configurator and tests hard to read, and it invites confusion with unrelated travel-style classes. The class should carry a name that says it is a building. Its behaviour and its parceling under the existing extra key should not change.

In FloorEditorActivity the field mapBuilding is typed as Journey. onCreate twice casts the "MapBuilding" parcelable extra to Journey. Each time it falls back to new Journey() when the extra is absent, and otherwise hands the object to BuildingHelper.buildPlanFromBuildingView. The comments already call the field "the local building". The data layer uses MapBuildingDao, and MapBuildingProvider binds Journey, so only the class name is out of step. I want to rename the type itself to MapBuilding rather than add an alias or subclass. A subclass would leave two names for one thing, and casts of parceled objects would depend on which one the creator builds.

The rename runs across the whole project. It touches the import and field in FloorEditorActivity, the two casts and fallbacks, and the comment that mentions an empty Journey. It also touches MonitoringAPListFragment, OptimizerConfiguratorActivity, WallValues' placeholder parent, MapBuildingProvider's generic type and the tests. MapDataStore registers its loader under the string key "Journey", and that key should become "MapBuilding" too. I still need to check every caller that looks a loader up by that string, or it will miss the renamed key. The intent extra key stays "MapBuilding", so callers that put the extra don't change.

I'm leaving the odd double read of the extra in onCreate alone. It is a separate concern. The existing parcel round-trip test should move with the class as MapBuildingTest. It needs to pin down that a MapBuilding written under "MapBuilding" comes back through Intent.CREATOR with its version and currency intact. The list, deploy, monitoring and seeder tests should still pass with only their types renamed.